A multi-ingredient cup can be defined and saved, but logging a serving of one does not record anything meaningful per ingredient. A serving should go into the water log as one entry per ingredient. Each entry should carry that drink's name, icon and colour, its hydration-adjusted amount, its caffeine (only while caffeine tracking is on) and its nutrients. When the log comes from a widget, a reminder action or Health Connect, the ingredients should be scaled so that together they match the cup's size. Without this, hydration, caffeine and nutrition totals for mixed drinks come out wrong.

Right now CupLogger only persists multi-ingredient cup definitions. It builds ContentValues and inserts into the multi-ingredient cup table, keyed by the cup's unique id. Nothing turns a serving of such a cup into water log entries. The other screens need this, and the save action on the log-other-drink screen expects the logging path to handle "the cup's ingredients". So I want a static entry point, callable from Java via @JvmStatic, that takes the cup, the date and whether the call comes from outside the app.

Each ingredient with a positive drinkAmount becomes its own Water. The hydrated amount is amount times hydrationFactor. Caffeine is taken from ingredient.caffeineValue only when ProfileSettingsRepository reports caffeine tracking, and is otherwise 0. Nutrients come from WaterValidator.nutrientsFor, using the ingredient's nutrients, the logged amount and the drink type. Every entry gets a fresh UUID. The explicit date is set, and the entry is saved through Alignment2.saveWater with TYPE_FOUR, the same way other entries are saved.

Logging one entry per ingredient, instead of one combined entry, keeps per-drink statistics and caffeine correct. A blended hydration factor would lose both.

The subtle part is units. As I understand it, widget, reminder and Health Connect callers have already converted the cup size to fluid ounces (CommonUtils.logCupIntake is the place to confirm this). In those cases I scale every ingredient by cupsize divided by the sum of the positive ingredient amounts, so 6 and 2 in a cup of 10 log as 7.5 and 2.5. Caffeine is stored for the ingredient's stored amount, so it scales by the same factor. An in-app tap logs the stored amounts unchanged, with a scale of 1.

The scale stays 1 in these cases: a cup size of zero or less, all ingredients non-positive, or an in-app call. Negative or zero ingredients are skipped, and they are excluded from the total so they cannot distort the ratio.

Drink metadata comes from OtherDrinkQueries.getOtherDrinkById. When the returned name is blank, the drink is treated as unknown and I fall back to the built-in name, icon and colour from CupInfoUtils. The entry's source is the mobile-app title and its goal is the effective goal.

Tests should cover four things. First, the outside-app scaling ratio, including caffeine scaling. Second, that caffeine is 0 when tracking is off. Third, that non-positive ingredients are skipped. Fourth, that an unknown drink id falls back to the CupInfoUtils values.